When a screen's fragment view is destroyed and recreated, for example after navigating back to it, the dialog-intent observer stays registered on the fragment. Previously emitted scan results and dialog intents can also be handled again. As a result, dialogs may show twice or an old scan result may re-trigger its action. Each event should be acted on exactly once, and only while the view exists.

Right now the `getResult()` observer is bound to `fragment.viewLifecycleOwner`, but the `getIntent()` observer is bound to the fragment itself. Because of that, it outlives the view, and if this setup runs again for a new view, a second observer probably gets added. Also, `handleScanResult` reads the event with `peekContent()`. That never marks it consumed, so when LiveData redelivers the last value to a fresh observer after view recreation, the same result is acted on again. For example, the back-confirmation dialog can pop up again.

I'll switch the intent observer to `viewLifecycleOwner` so both observers share the view's lifetime. I'll also wrap the result `when` in `event.handle { ... }`, which probably delivers content only on first consumption. I chose that over a manual handled flag because it uses the existing `Event` wrapper. I keep the `null` branch and `.exhaustive` inside the lambda. I still need to check that `handleDialogIntent` consumes its event the same way. A test should recreate the view and confirm that a single emitted result or intent triggers only one dialog.